In HibernateAccess, the criteria-based finder callbacks assign the query result to a local variable and then immediately return it. This is needless noise that static analysis flags and readers must skim past. The methods should return the result directly while behaving exactly as before.

Inside the anonymous HibernateCallback classes in HibernateAccess, the list finder builds an executable Criteria, applies firstResult and maxResults when they are set, stores criteria.list() in a typed List<T> local and returns it. The unique-result finder does the same thing with criteria.uniqueResult() stored in an Object local. Neither local is used for anything else, so each one is just an extra step that quality checkers usually report as "immediately returned local variable". I am returning the call results directly. The surrounding execute call, the String.format descriptions and the pagination checks stay as they are.

One detail needs care. Dropping the List<T> local removes the unchecked conversion that assignment needed, since the raw list is returned directly from doInHibernate. Since doInHibernate returns Object, that should compile without a new warning, and the outer (T) cast on the unique path is unchanged. The other files probably get the same cleanup. Behaviour does not change, so the existing tests for list and unique lookups, including the null unique result, should pass unchanged.